In the region-start click listener, the local boolean read from SHOW_APP_HELPER is called `flag`. That name says nothing about what it holds, so the branch that picks between the app helper and login is hard to read. Give it a descriptive name and keep behaviour the same.

Right now `onClick` reads SHOW_APP_HELPER from the "STARTING" preferences, defaulting to false, into a local named `flag`. It then commits FIRST_STARTING as false. If `flag` is true it starts LoginActivity; otherwise it goes down the helper path, which starts by setting SHOW_APP_HELPER through a new editor. The comments explain the first-pass and later-pass flow, but `if (flag)` leaves the reader to work out that true means the helper has already been shown. Renaming it to `helperShown` makes the condition read as the comment describes. I'm keeping the preference key as it is, because renaming it would break values stored on existing installs.

This is a rename of one local only. The preference reads, the default value, the synchronous commit and the branch logic all stay as they are. No other code in this file refers to the variable. The same clean-up of a `flag` local, to `handled`, is going into TabHomeActivity's `onKeyDown`. No new test is needed, because behaviour does not change and the code only has to compile.